The optimal host selector never gives up if no host ever answers. Its give-up counter only starts after the first latency result arrives, so with zero responses it polls forever and never reports failure. It should fail after the usual ten-second window whether or not any result has come in.

The timer task runs every 500 ms. Each tick first checks whether attempts[0] has reached 20, and if so it calls listener.onFailure with "Optimal host failed" and cancels the timer. After that comes the branch that tracks progress: when latencies grows past lastSize[0], it records the new size and resets attempts[0] to 0. That branch is probably guarded by a check that at least one result exists, which the comment confirms: counting starts only after the first result. With no results, nothing increments attempts[0], the threshold is never reached, and the listener is never told anything.

The fix is to count the empty ticks too, by giving that outer check an else branch that adds one to attempts[0]. I don't change the threshold or move the failure check, so the same 20-tick limit covers both cases. A late first result will differ from lastSize[0] and should reset the counter, which starts a fresh window. I also update the comment to say that ticks before the first result count. A test should show that with no latencies ever arriving, onFailure fires once after 20 ticks and the timer stops.